The view binding classes look up their child views through a scattered set of local finder helpers. These helpers live in different packages, such as binding, viewbinding, viewutils, viewutil and util. They use an (id, view) argument order, and one of them uses a different method name, findView. Some classes also reference R$id and R$layout rather than R. I want every binding to use the standard AndroidX view-binding lookup, so all bindings behave and read the same way.

In ViewReaderNewPanelBinding, bind looks up bottomPaddingView, layout_menuContainer, leftPaddingView and rightPaddingView in that order, using ViewFinder.findChildViewById(id, view) imported from a local binding package. Each lookup stops at the first null. Only the menu container is cast to FrameLayout, and the padding views stay plain View. I want to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order flips, so I have to swap the arguments at every call site. Both parameters are typed differently, so a missed swap should simply fail to compile. I will keep the null checks, the single FrameLayout cast and the constructor call as they are. The lookup order and casting behaviour should stay the same.

The same migration applies to the other bindings. In those, ViewFinder comes from viewbinding, viewutils, viewutil or util. DialogRankMenuBinding calls findView instead, and several classes use R$id and R$layout, which I will normalise to R.id and R.layout. I should still check that no remaining binding imports a local finder. A test should pin down three cases: binding a layout where all four views are present succeeds, a missing padding view throws with that view's id, and a non-FrameLayout under layout_menuContainer throws ClassCastException.